The conversion effect named "chenhaozhuanhuan" in the role screen behaves inconsistently. Each place that sets up the screen prepares it a different way. Once a result comes back, the effect is made visible again whether the action succeeded or failed, so it lingers on screen after it should be gone. Triggering the conversion also reuses whatever instance already exists instead of starting cleanly.

The effect should be absent when the screen opens and after any result. It should play fresh, once, from its first action, positioned over the target sprite, only when the user confirms the conversion.

The name "chenhaozhuanhuan" is handled three different ways at screen setup. One place calls ScriptApi.SpriteApi.load, another calls SpriteApi.loadResource, and the layout path calls ScriptApi.SpriteApi.initAnimation, each with a true flag. When the result handler finishes, it either reports or shows GameTipPanel.showDialog, then calls setSpriteVisible("chenhaozhuanhuan", true). Its comment says the sprite is shown again whatever the result was. On confirm, when menuResult is 0 and actionKind is 2, the code makes the sprite visible, places it with setSpriteAt against sprite 8791, and sets frame 0,1 with setSpriteFrame. So the effect is a persistent object that gets toggled visible. It is never actually torn down, which is why it sticks around after the response and carries state from one run to the next.

I want the effect to be an animation with a clear lifecycle. Every setup point and the result handler should remove it by name. The confirm path should remove any leftover instance first, then create a new one at the same position as before: baseX plus a fifth of sprite 8791's width, and baseY plus five sixths of its height. After that it should set the starting action to 0,1. I prefer this to keeping the visibility toggle and passing false, because hiding still leaves a stale instance holding its old frame and position. It also keeps the three differing setup calls split apart. One removal call used everywhere is simpler to reason about.

Removal has to be harmless when no animation by that name exists. Most setup paths will run before anything has been created, so I need to check how the sprite API behaves in that case. The meaning of the true argument is unclear, and I'll keep passing it as before. The sprite API needs remove, create and set-action operations keyed by name. Any other callers of the old load, initAnimation or visibility calls for this name probably need the same treatment, and that still needs a look.

A test should pin down three things. After a response of either kind, no "chenhaozhuanhuan" animation exists. Confirming the conversion twice leaves exactly one instance, starting at action 0,1 at the computed position. Opening the screen with no prior animation does not fail.